The "show inactive materials" checkbox in the material menu panel can open in a state that differs from the material's current setting. Clicking it then flips the filter the opposite way from what the box shows. The box should always reflect whether inactive materials are being displayed.

Right now the constructor stores `acesso`, `callback` and `material` but never initialises `ckMateriaisInativos`. Its action handler ignores the checkbox's state and just toggles `material.isExibirInativos()`, then calls `preencherGrid` so `condicoesSqlGrid` applies the INATIVO filter. If the material's flag starts as true, the unchecked box and the grid disagree from the outset, and every click keeps them inverted. The handler's own comment admits the filter follows the previous state rather than the box.

I could make the handler read `isSelected()` and call `setExibirInativos` with that value. Seeding the box from `material.isExibirInativos()` in the constructor is smaller, though, and keeps the toggle logic untouched. I'll update the comment to say the two stay in step. This relies on nothing else changing the flag while the panel is alive, which probably needs a look. A test should build the panel with the flag true, assert the box is selected, click it, and check that the flag becomes false.